The friend-request badge on the address book screen has the wrong size. Once it switches to its small 10-size text for one kind of count, it stays small even after later updates show a plain number. Separately, when the camera permission is requested from this screen, the result does not come back to the screen itself. The photo flow then does not continue after the user grants access. Both should behave correctly.

When friend data arrives, one branch of the update sets `addCount` to a small text size of 10. The branch that shows `data.friendMessage.total` only sets the text, so the view keeps whatever size it last had. To fix this I capture the badge's original size once, in the setup code right after the views are ready, and store it in a field. I restore it in the plain-number branch. `getTextSize()` returns pixels, while the one-argument `setTextSize` treats its value as sp. So the restore must pass `TypedValue.COMPLEX_UNIT_PX`, or the size would be scaled a second time on dense screens. Resetting to another hard-coded number would drift from the layout's value, so reading it from the view is better. A test should move the badge between the small case and a normal count and check that it returns to its layout size.

For permissions, the code calls `ActivityCompat.requestPermissions(activity, ...)`. That sends the result to the hosting activity, not to this fragment. Calling the fragment's own `requestPermissions` routes `TAKE_PHOTO_REQUEST_CODE` back to the fragment's `onRequestPermissionsResult`. I still need to confirm that the fragment handles that code and that the activity does not also expect it.